In read-only mode, the field editors still enable the "use default" button whenever the current value differs from the default. That lets users reset values they are not allowed to edit. Separately, the editor's view often fails to refresh when the owning command model changes from elsewhere. The button should stay disabled while read-only, and the view should update whenever its command model changes.

Two places enable m_useDefaultButton from `!isValueDefault()` alone. One is setReadOnly on the editor panel. The other is the refresh that runs after doUpdateViewFromObject. Neither checks read-only state. So switching a panel to read-only while it holds a non-default value leaves the button usable. The next refresh from the model also re-enables it even if setReadOnly got it right. Both need `!readOnly && !isValueDefault()`. In setReadOnly I use the parameter. In the refresh I read isReadOnly() from m_editorComponent when it is a FieldEditorPanel. Otherwise I treat it as editable, because other component types carry no read-only notion here.

The command listener compares elementInstance to m_objectWrapper.getObject(). The wrapped object is probably not always the command model itself, for example when the editor wraps a sub-object or property. In that case the identity check never matches and external changes are ignored. Comparing against m_commandModel fixes that. The filters on source and ChangeType.NAME stay as they are.

Tests should pin down three things. The button stays disabled in read-only mode across a model refresh. It re-enables when read-only is cleared and the value is non-default. A change fired on the command model from another source updates the view.